Robolectric tests leak state from one test into the next. Static state survives between tests, so a stored login, click debouncing, the note database session or cached file-provider roots can break later tests depending on run order. Every test should start as if the app had just launched.

At present AccountTest clears SPUtils in its own @Before, and StartTest clears it inline before building MainpageActivity. Other tests probably do nothing. Preferences are only one of several statics that outlive a Robolectric test, though. ButterKnife's DebouncingOnClickListener can be left with enabled false. DaoManager keeps its manager, and with it the note.db session. FileProvider caches its roots in sCache. The main page also needs storage and location permissions granted. Each subclass repeating its own partial reset does not scale and misses these.

So I'm moving the reset into a single @Before in ServerTestBase. It clears SPUtils, uses ReflectionHelpers to reset the other statics, and grants the permissions. AccountTest then loses its own clearPreferences method and its SPUtils import, and StartTest drops its inline clear. StartTest's wait changes to check that the subject list is non-null, probably because it is null on a fresh start and not empty. A test should pin down that a login stored by one test never reaches another, whatever the order the tests run in.